Tapping the greet emoji a second time while its animation is still playing can send a second greeting to the same session. The "already sent" state is only recorded when the animation ends, so a tap that gets past the fast-click filter mid-animation goes through again. One tap should give exactly one greeting, and a later tap should show the already-sent toast.

The click listener drops taps within 500 ms of the last accepted one through ClickFilter. Beyond that it relies on canSendGreet(sessionId). But setLocalExt is only called in onAnimationEnd, after the whole animator set finishes. A tap that arrives more than 500 ms after the first, while the set is still running, therefore passes canSendGreet and calls startAnim again, so a second message goes out. I could move setLocalExt to the start of the animation. But the existing comment ties the "sent" flag to the end of the set, and I'd rather not change when that gets persisted. Instead I'll keep an in-view boolean, greetAnimating. I set it just before animatorSet.start(), clear it in onAnimationEnd and onAnimationCancel, and check it in the click listener alongside canSendGreet. A blocked tap then falls into the existing else branch and shows im_already_send_greet. Clearing the flag on cancel matters, because otherwise a cancelled animation would lock the view for good.

A test should add a chat, click the greet view, sleep past the 500 ms filter, and click again before the animation ends. It should then idle the looper and assert that exactly one text reached the server.